When a push message arrives, the app tries to open the target activity right away from the push service, and that launch fails because it is started from a non-activity context. Tapping the notification may also deliver stale extras instead of the latest message data. Both paths should open the activity with the current payload.

PushIntentService builds an Intent that carries the message "data" and an "id" of 0x3E70. It then tries to start the activity directly inside a try block, and it also wraps the same intent in a PendingIntent for the notification. The service context is not an activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws. The try swallows the exception, so the immediate open never happens, even though the notification still gets posted. The PendingIntent is created with request code 0 and flags 0. Android reuses a matching PendingIntent, so later notifications probably carry the extras of the first one.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent itself. That fixes the direct start, and the notification launch is fine with it too. I'll pass FLAG_UPDATE_CURRENT to PendingIntent.getActivity so the extras get replaced each time. A test should check that two consecutive pushes with different data open the activity with the second payload, both directly and from a notification tap. The receiving activity still needs a look to see whether it reads these extras.